The lifecycle callbacks on MiniplayerPresenter (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a parameter of an unclear type, bnq, instead of the standard androidx LifecycleOwner. Nearby observers are being moved to the standard androidx lifecycle types, and this presenter should follow, so its callbacks read as ordinary lifecycle observer methods and stay compatible with the interfaces it implements. What each callback does must not change. Only its signature moves to LifecycleOwner.

MiniplayerPresenter implements ForegroundLifecycle, and its six lifecycle overrides already have the familiar names. Their parameter, though, is typed as bnq, which is unclear. onStop subscribes to lifecycle and registers with playerEvents, and onStart unsubscribes and unregisters. The rest are empty. Other classes in the package, such as CaptionCoordinator, VolumeStreamController, ReelPlayerTimeReporter and SubscriptionLifecycle, are switching to androidx.lifecycle.LifecycleOwner, and SubscriptionLifecycle now implements DefaultLifecycleObserver directly. Once the lifecycle interfaces declare LifecycleOwner, these bnq-typed methods stop overriding anything and @Override will fail to compile.

So I change each parameter to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I leave the method names and bodies alone. I could keep bnq and adapt at the call sites, but that would leave this class out of step with its siblings and keep an unclear type in the interface. The ForegroundLifecycle declaration probably has to take LifecycleOwner too. That still needs a look, along with any other implementers and callers that pass a bnq.

Nothing in the method bodies reads the owner argument, so the swap changes no behaviour. The main check is that the project compiles and every @Override still resolves. A test can drive the presenter through onStart and onStop with a LifecycleOwner. It should pin down that the subscribe, unsubscribe, register and unregister calls on lifecycle and playerEvents happen exactly as they do today.